A sales consultant (role "saler") has no entry point from his home screen to the sales order screen. The only way to reach his order list is to open the order screen directly, and a user cannot do that. Consultants need a visible "sales order" entry on their home so they can see their own orders. The test for this should go through that entry the way a user would.

Today the consultant branch of SpreadFragment makes the follow-up, visit and test-drive blocks visible, but it shows nothing that leads to ManagerOrderActivity. That is why the test for I1 builds an Intent by hand with RuntimeEnvironment and launches the activity directly, and its doc comment admits the consultant has no entry of his own. I want the consultant's home to show the tv_home_order view and route its click through the fragment's existing onClick switch to ManagerOrderActivity, the same way the other home shortcuts start their screens. I don't want a separate listener. The test then logs in as "saler", clicks tv_home_order and waits idle, so the Intent, RuntimeEnvironment and ManagerOrderActivity imports can go.

The test should still pin down the scoping: SO20240002 and SO20240001 appear, SO20240003 does not, and there is no salesperson column or filter. Separately, returning RESULT_OK from the test-drive detail re-runs the chain, and that chain appends visits again. So homeListSaleVisit should be cleared and saleVisitAdapter notified before getHomeDriverTesting is called. The comment in getHomeSaleVisitSuccess then needs to list that return among the places that clear the list.